Several view binding classes look up views by hard-coded numeric ids instead of generated resource constants. If a layout's ids change or get renumbered, binding fails at runtime with a missing-view error. Lookups should follow the layout's actual ids, and a mismatch should be caught at build time.

In Popup404LayoutBinding.bind, every guideline and beginText lookup goes through R, but contentImage is looked up with the integer 2131231433. The comment above it warns that the literal must match the image view's id, or bind throws naming it. That id only holds while the generated resource table keeps the same numbering. If iv_content is renumbered, findViewById returns null, we break to missingId, and the error names whatever resource now owns that number. Switching to R.id.iv_content makes the compiler check the reference. It also stays correct after the ids are regenerated. Hard-coding a freshly copied number would just postpone the same failure.

The fix stays small. I keep the existing null check and the missingId flow as they are. The warning comment goes away because it no longer applies. The class Javadoc should say contentImage comes from iv_content. The same pattern appears in other bindings, including DialogDepositPaymentSucceedBinding, which uses the same number for iv_content, so they get the same treatment. A test should inflate popup_404_layout and check that bind succeeds and contentImage is non-null.